The Parcelable creator that rebuilds the bundle, feature array and int still uses the cryptic `com.google.android.gms.common.else__2` type for its features. The feature type is being renamed `Feature` across the project. This reader needs to follow, or it will stop compiling and stay hard to read.

In `createFromParcel` the creator reads up to `end`. Id 1 is a Bundle. Id 2 is a typed array built with `else__2.CREATOR`. Id 3 is an int. The project is moving the feature type to the name `Feature`, so `extends_` will store a `Feature[]` and its constructor will expect one. The `do_` creator, `const_`, and the `strictfp__3`/`set()` signatures are moving the same way. If this file keeps naming `else__2`, it passes the wrong array type to `extends_`. Worse, `else__2` now names an exception in another package, and whether this name still resolves here needs a look.

The fix is a pure rename. I change the local `featureArr` to `Feature[]` and pass `Feature.CREATOR` to `continue__2`. I leave the field ids, the loop and the default skip alone. A test should write a parcel with a Bundle at id 1, two features at id 2 and an int at id 3. It then reads the parcel back and checks that the array length and contents match. It should also check that an absent id 2 leaves the array null.